The encoded-string lookup in this listener goes through `app.util.ViewBindings`, a view-helper class. Other parts of the app resolve the same encoded constants through several differently named `ViewBindings` classes. The message lookup should move to the shared utility that the rest of the app is moving to, so that there is one decoding entry point and it lives outside the view-binding helpers.

In `ActionClickListener`, the suggestion-form branch validates the inputs. When the fourth input and the others before it are non-blank, it shows a toast, pops back through `getOnBackPressedDispatcher().onBackPressed()` and breaks. Otherwise it falls through to a second toast. Both toasts get their text from `ViewBindings.decode` with long constants. Across the app the same kind of lookup is spread over `views.ViewBindings`, `support.ViewBindings.lookupString` and `extensions.ViewBindings.decodeString`. The related changes move all of these to a single `util.AppUtils.decode`, and `SuggestionFormActivity` makes the same move. This listener has to follow for the callers to stay consistent.

I only swap the import and the two call sites. The long constants, the toast length and the control flow stay as they are. I won't read or change what the constants resolve to. I still need to check that `util.AppUtils.decode` takes a long and returns something `Toast.makeText` accepts. I also need to check that no other code in this file uses `app.util.ViewBindings`, since its import goes away. A test should pin down that each branch still shows its message and that the blank-input branch does not navigate back.